The app's Room database class declares all its DAO accessors, but Room never generates an implementation for it. As a result, nothing can open the database and none of the DAOs are usable. The database needs to be properly declared to Room. That declaration has to cover every entity table the DAOs touch, and its version has to match the schema already on users' devices, so existing installs keep their data.

The DAO accessors should read naturally from Kotlin callers. Call sites that no longer match the DAO query signatures need to be brought in line so the project builds.

Right now `AppDatabase` is an abstract class extending `RoomDatabase`, with an abstract getter function for each DAO: `getUserDao()`, `getBillDao()`, and so on through `getOperationLogDao()`. It carries no Room database annotation. Without one, Room's annotation processor has nothing to generate, so no concrete subclass exists. Any attempt to build the database at runtime fails because the implementation class cannot be found. The class comment already says Room generates the subclass, so the code and its documentation disagree.

The fix is to annotate the class with Room's database annotation and list every entity. The entity list has to match the DAOs exactly: one entity per DAO, which is thirty-two types from `AccountBook` through `UserInfo`. Importing the whole entity package with a wildcard keeps the import block manageable. Each of those entity classes also has to become a Room entity with table and column names matching the existing schema. `Bill` maps to `bill` with columns like `money_amount` and `auto_bill_status`, and `RefundDetail` maps to `tb_refund_detail`. That work happens in the entity files alongside this one.

I'm setting the version to 12. I need to confirm that number matches the `user_version` of databases already in the field. A lower version would make Room refuse to open an existing file. A higher one with no migration registered would fail or wipe data, depending on how the builder is configured. Room probably also validates table shapes when it opens a database that has no identity record of its own. That is why column names, nullability and types on the entities must line up exactly, including derived columns. `Bill`'s `reimStatus` and `cycleBillItemId`, and `RefundDetail`'s `reim`, fall in that group; their getters compute from other fields. I'm turning schema export off because no schema output directory is configured. Otherwise the processor would warn on every build.

I'm converting the getter functions to abstract `val` properties rather than keeping them as `fun`s. Room handles both, but properties read better from Kotlin (`db.billDao`). The JVM getter names stay `getBillDao()` and so on, so any Java callers keep working unchanged. Kotlin callers that invoke `getBillDao()` explicitly need to switch to property access. I still have to sweep the codebase for those call sites.

Generating real DAO implementations also means every call has to match the declared query signatures. Several `BillDal` calls don't. The remark-search methods now take only the keyword and filters, without user or book id. Category lookup for the pie chart goes through `getCategories(userId, statType)`. The asset-filtered total has its own method, `getTotalByCategoryAndAsset`. I'll align those call sites with the DAO methods as they are declared. Dropping the user and book filters from search changes what results come back, and I need to check that against expected behaviour rather than assume it's harmless.

For testing, the first check is that the annotation processor completes with all thirty-two entities and DAOs. Next, an in-memory database should build and return a non-null instance from every DAO property. The most important test opens a fixture database at version 12, with the existing table layout, and confirms Room accepts it without a migration error. Finally, a `Bill` round trip should show the renamed columns, such as `money_amount` and `create_time`, persisting and reloading correctly.